The splash ad view misbehaves in several places. Destroying it can recycle a bitmap that the image view is still drawing, which can crash the app. When every SSP request fails, the "no ad" error event is delivered from a background thread instead of the UI thread. The fetch executor is never shut down. The countdown tick crashes if no ad listener is set or if the skip view is not a TextView. The view should clean up without crashing and deliver its events reliably.

In the cleanup path, when `destroy` is set, `bitmap.recycle()` runs straight away, but `imageView` may still hold that bitmap and draw it on the next frame. That draw fails on a recycled bitmap. My fix is to capture the bitmap in a final local, null the field at once so no later code reuses it, and post to `imageHandler`. The posted task first clears the drawable with `setImageDrawable(null)` and only then calls `recycle()`. The image view is then detached before the bitmap is freed, and both happen on the handler thread, which is probably the main looper. Recycling inline after clearing the drawable looks simpler, but this cleanup may not be running on the UI thread.

In the fetch runnable, the `adListener` call for error 6020 runs on the executor thread. I'll post it to `dataHandler` with the same `adListener != null && !fetchTimedOut` guard, so the check happens when the task runs. I'll keep `sendEmptyMessage(0)` as it is, and it now comes after the post. I'll also call `executor.shutdown()` after submitting the task so the pool's thread can exit. That is safe because the task is already queued. The countdown runnable calls `adListener` without a null check and casts `skipView` to TextView. I'll guard the listener and use `instanceof TextView`. Tests should cover: destroy while the image is shown, with no crash; the all-fail path firing exactly one error on the handler thread, and none after a timeout; and countdown ticks with a null listener or a non-TextView skip view.